The join-application form's region picker needs a test for one path that is currently unchecked: a user turns to 广东省 深圳市, then moves the province wheel forward by one. The city wheel then stays on the second city, 宁波市. The confirmed region should be the one the wheels show, 浙江省宁波市海曙区, not areas left over from the previous province or city. The account address and children screens already test this path, and the join form should be held to the same standard. Several test classes also carry their own copies of the same wheel and reflection helpers, which should be shared.

Today `pickRegion` in JoinJobsTest waits for `mParsed` through its own private reflection helper, `field`, and opens the picker. It then makes one tap on `wv_province`, 2.2 × 18sp rows times two below the wheel's centre, and confirms. The test expects "广东省广州市越秀区". That proves only that the first turn of the province wheel updates the city and area wheels. It never turns the city wheel, and it never changes province after a city has been chosen. Those are the steps where a cascading picker most likely goes wrong, for example by keeping the city index while the area list still belongs to the old city.

The same scenario now runs in the account address test and the children school-area test: province two rows, city one row, province one row, expecting 浙江省 宁波市 海曙区. The join form uses the same `wv_province`/`wv_city` dialog and should pass the same sequence. So I rewrite `pickRegion` to perform exactly those three turns and then confirm. Both assertions in the join test change to "浙江省宁波市海曙区": the row content and the "所属地区" line in the applied record. This also checks that the text the form stores is built from the wheels' final state, not from an earlier one.

The private `tap` here, with the arithmetic in `pickRegion` before it, does the same as `spin`. `spin` has been private in AccountJobsTest and package-level in RegisterJobsTest, and ChildrenJobsTest borrows it through `RegisterJobsTest.spin`. Rather than adding a fourth copy, I move `spin`, `field` and `setField` into AppTestBase as public statics. Then I delete the local copies in RegisterJobsTest and AccountJobsTest, along with their now-unused imports (SystemClock, TypedValue, MotionEvent, and in AccountJobsTest also ShadowLooper and TimeUnit). I also point ChildrenJobsTest at the inherited versions. In this file the private `field` and `tap` go away, as do the `Field`, `SystemClock`, `TypedValue` and `MotionEvent` imports. `ShadowLooper` and `TimeUnit` stay because the save test still idles the looper.

There are two small behavioural differences to note. The shared `field` throws AssertionError where the local one threw RuntimeException, which is fine in a test since both fail it. The shared `spin` sends ACTION_UP with the same event time as ACTION_DOWN instead of 50 ms later. Because all the other screens' tests already rely on that form to register as a tap, it should behave the same here. Each `spin` call idles the main looper for a second, so each wheel settles before the next turn. That matters because the city wheel's contents depend on the province turn just before it.

The test should pin down three things. After the three turns, the confirmed text is province, city and first area of the city the wheel actually shows, with no stale 深圳市 or 南山区 parts. That exact string is saved and reappears in the submitted application. And the picker still only opens once `mParsed` is true. The join form's adapter or dialog code may still need a fix for this to pass, and that probably needs a look alongside the other screens.